The garden screen appears to assume a fixed layout of ten plots and one row of five animals. A player with twelve plots and a second animal row should see every plot and animal. The last row holds only two plots, and it must still lay out and draw correctly instead of being cut off or misplaced.

Today the garden test only covers the default player, whose garden has ten plots and five animal slots. So nothing checks a garden that grows past that. The case I care about is a second animal row, with a partial last plot row of two, sitting under it. That is where the row and index arithmetic most likely breaks. My guess is that the garden code sizes its plot and animal rows from the default counts and does not derive them from what the server sends. I still need to look at how GardenScreen builds those rows.

To test this, I'll take the stub player and add two Plot entries plus five more animal slots set to -1, under a lock on server.world so the stub server doesn't race the change. After entering the garden, I'll assert 12 plots and 10 animals. I'll keep the existing checks, such as plot 2's animalState being -51 with worm 1, so the earlier entries stay intact.